The Series home screen is invisible to TalkBack and other accessibility services. The whole grid and every row inside it (hero, trending, favorites, recently watched, Trakt rows, categories, recent IPTV) has its semantics stripped, so screen-reader users get nothing they can focus or activate. The Movies home grid has the same problem. I want both screens fully exposed to accessibility again, with no change to layout, spacing or navigation. The Series grid's item bodies also repeat the same navigation lambdas over and over. They should be slimmer and share behaviour with the Movies screen.

Right now `SeriesScreenLazyGridContent` builds a `LazyVerticalGrid` with `GridCells.Adaptive(minSize = posterWidth)` and a 120dp bottom padding. Its modifier chain ends in `.clearAndSetSemantics {}`. An empty block there clears the semantics of the grid and of every descendant. The comment above the grid says outright that accessibility services see none of the row content. Every poster, favorite toggle and category chip is therefore unreachable by a screen reader. The Movies grid uses the same modifier, so both screens are affected the same way.

The fix is to drop that modifier and the import, leaving `.fillMaxSize()` on its own, and to trim the comment to the part about adaptive columns and bottom padding. Then each row's own semantics reach the tree again. I could scope the clearing to decorative pieces, or replace it with merged descriptions. But nothing in the grid's own code needs to be hidden, and the rows are built to be interactive, so removing it is the honest answer.

While I'm in here, I'm moving each item's body into a small helper. Today every section except the category tabs repeats `navController.navigate(Screen.SeriesDetail(encodeRouteArg(item.url))) { launchSingleTop = true }`, and the hero, trending and recently-added sections build a `PlaylistItem` from a `MatchedTmdbTv` inline. The helpers are `HeroItem`, `TrendingTmdbSlot`, `FavoritesSlot`, `RecentlyWatchedSlot`, `TraktWatchlistSection`, `TraktHistorySection`, `RecentSeriesSection`, `CategoryChipsItem`, `CategoryCarouselItem` and `RecentIptvSlot`. Some of them return a lambda I invoke with the item scope, and `CategoryCarouselItem` also takes `rowIndex`. The Trakt and recently-added ones are called as plain composables. This follows the shape the Movies grid is moving to. Those helpers need to keep today's details: only the hero sets `logoUrl` from `tvLogos`, clicking a category chip calls `viewModel.selectCategory` before navigating while the carousel header only navigates, and every navigation keeps `launchSingleTop`.

Two signatures also change. `handleToggleFavorite` goes from `(PlaylistItem, MatchedTmdbTv?) -> Unit` to `(Int, Boolean) -> Unit`, probably an id plus the new favorite state. `selectedCategory` becomes `State<String>` instead of `State<String?>`. The caller that builds this content and `SeriesViewModel` probably need updating to match. Any place that relied on a null category meaning "none selected" needs a look, because the view model must now supply a non-null default. The Movies side widens `movieLogos` to `SnapshotStateMap<Int, String?>`, so the shared hero logic has to tolerate missing logos.

Structure that must not drift: the Trakt Watchlist and Trakt History items are still emitted only when their lists are non-empty, while every other section is always emitted. The category rows keep the index-prefixed key `"${index}_${name}"` so duplicate names don't collide. I'm keeping the state reads inside each item lambda by passing the `State` objects themselves into the helpers, not their values, so a change to one list still recomposes only its item. The helpers read `.value` inside.

For tests, a Compose UI test on the Series screen should find row titles and poster nodes in the semantics tree and be able to perform a click on one. That proves the clearing is gone; before this change that lookup fails. It should also check that toggling a favorite on a trending card invokes the callback with the expected id and boolean, and that a category chip click both selects the category and navigates. The same semantics check is worth repeating for the Movies grid.